The cart view model, and several other presentation view models, refer to data-binding and lifecycle types through unclear names such as l_2, m_2, a0_2 and y_2, and call their members as a() and b(). These names do not match the androidx.databinding, androidx.lifecycle or okhttp3 APIs the rest of the app uses. The code is hard to read and probably won't build against the real libraries. These classes should use the libraries' real types and methods, with every field, flag and screen state behaving exactly as it does now.

Right now CartViewModel keeps its state in fields typed with unclear names. The cart field is an m_2 with no type argument, the three flags isLoading, hasEditingOrders and isOrderSumMoreMinSum are l_2, and the two screen states are an a0_2 exposed as y_2. Reads go through a() and writes through b(). From how they are used, these match the data-binding observable field, the observable boolean, and mutable and read-only LiveData. The private _cartIsEmpty starts as true and _outOfStockProducts starts as an empty ArrayList, and setValue is already called by that name. So the mapping is clear: m_2 is ObservableField, l_2 is ObservableBoolean, a0_2 is MutableLiveData, y_2 is LiveData, a() is get() and b() is set().

The problem is not behaviour. The code refers to a vocabulary that does not match the published androidx classes, so a reader cannot tell what a() or b() does without guessing. It probably fails to resolve at build time too. I want the real names and nothing else. I could also tighten things while I'm here. The casts in onDeleteCartProduct and chooseEditingOrder become redundant once cart is ObservableField<Cart>, and the raw m_2 could have stayed raw. I will give cart its type argument, because that is what the field actually holds. I will leave the casts alone, since they are harmless and touching them does not help the rename.

The rename must not change any state. The initial values stay the same: true for the empty flag and an empty list for out-of-stock products. The public cartIsEmpty and outOfStockProducts fields stay typed as read-only LiveData backed by the private mutable ones, so observers still cannot write them. updateFields keeps its exact conditions. hasEditingOrders is true only for a non-null, non-empty list. isOrderSumMoreMinSum uses a strict greater-than against PreferencesHelper.getMinOrderSum(), so a sum equal to the minimum stays false. Every doOnSubscribe and doOnTerminate pair keeps toggling isLoading the same way, and so does the extra isLoading reset in the badge subscription.

One edge case stays as it is. cart.get() returns null before the first response, so onDeleteCartProduct and chooseEditingOrder will throw if they are called too early. Their comments already say the cart must be loaded first. That is existing behaviour and outside this task.

The same renaming runs through other files. OrderViewModel needs ObservableBoolean, ObservableField and ObservableFloat, plus okhttp's ResponseBody for the payment-URL body whose string() is read. CartProductItemViewModel needs ObservableField and ObservableFloat. OrderDeliveryViewModel in Kotlin needs ObservableField for its address fields, with get() in place of a(). Layout binding expressions refer to field names such as cart and isLoading, and those names do not change. I still need to check any remaining files that use the same unclear names, so nothing is left half converted.

The first test is that everything builds against the real libraries. Beyond that, a unit test on CartViewModel should check the starting state: cartIsEmpty is true and outOfStockProducts is empty before any response. It should also feed updateFields carts with and without editing orders, and with prices below, equal to and above the minimum sum. Because LiveData setValue asserts the main thread, the test probably needs an instant task executor rule. A check that isLoading goes true on subscribe and false on terminate would confirm that the loading flag works after the rename.